In the guide's phone login, tapping "发送验证码" should start the countdown only when the SMS SDK actually accepts the request. If the SDK refuses, for example because the SMS service is not configured, the user should see the SDK's message and the button should stay usable. When the request goes out, the user should be told the code is on its way. The phone field should accept input typed with spaces and keep only the digits. Without this, users can end up waiting on a countdown for a code that never comes.

The guide test in MainActivityTest currently drives the whole path inline in one test. It marks privacy as agreed, launches, goes through "下一步" and "完成", opens "手机号登录" and types a phone number. I want a second test that starts from the same spot, so I'll move that path into a private helper, openGuidePhoneLogin, that takes the phone number as a parameter. The existing sign-in test then calls it with "13800000000" and otherwise stays as it is.

The new test has to pin down both outcomes of sending a code. First I set SmsSdk.providerUrl to null, which should make the SDK refuse. After tapping "发送验证码", the latest toast must read "短信服务未配置，无法发送验证码" and the button must still show "发送验证码", so no countdown has started. Then I point providerUrl at the test server's /sms/send and tap again. This time the toast must read "验证码请求已提交，请注意查收", the "发送验证码" label must be gone, and some text on screen must match a seconds pattern like "\d+s". Finally I wait until the server records a code sent to "13800000001".

I type the number as "138 0000 0001" on purpose. That exercises the digits-only rule: the number that reaches the server must have the spaces stripped. Checking the toast right after the tap, and the server only after a wait, matches the claim I'm testing. The countdown follows the SDK accepting the request, not the server delivering the code.

The production side is probably the larger part of the work. The guide's send handler has to start the countdown only from the SDK's accept path and show the SDK's own message. The bind-phone dialog on the Mine screen should get the same "获取验证码" behaviour, and its test should request the code rather than seed it through server state. Because providerUrl is a global setting, I'll check whether other tests depend on its value.